In the news list adapter, the single-image layout computes left/right visibility from `newListImageIsLeft` in separate ternaries, away from the branch that loads the image. This is hard to read and easy to break. Setting visibility in the same branch as the Glide load keeps the two sides consistent.

Today, in the single-image mode (pic1 set, pic2 empty), `rightLayout` and `leftLayout` get their visibility from two ternaries that each read `R.string.newListImageIsLeft` and compare it to "0". Then an if/else on that same string loads pic1 into `imageLeft` or into the right-side image. Visibility and image target are decided in three separate places from one value. If someone edits one ternary and not the branch, the image can load into a hidden view. The string lookup also runs three times. The behavior is correct now; the structure is the problem.

I'll move the visibility calls into the existing if/else. The "0" branch shows `leftLayout` and hides `rightLayout`; the else branch does the reverse. `bigLayout` and `threeLayout` stay hidden before the branch. Rows are recycled, so both layouts must be set explicitly in each branch. A test should check that for "0" only the left layout is visible and holds pic1, and that for any other value only the right one is.